The admin test fixtures still use cryptic identifier prefixes such as "i8b", "i9" and "i3" in their seeded keys, catalogs and views. We want readable, suite-based prefixes instead, so a maintainer can tell which test wrote a row to the shared database.

In this console service test, the key, catalog and view ids are built from "i8bcon", "i8b-cat" and "i8b-cv", each followed by RUN. The sibling publish service test uses the same "i8b" family. The prefix means nothing to a reader now. I am renaming it to "svcb", which marks these as client-side service tests and fits the "adm" and "hist" prefixes used in the REST tests. I am changing only the prefix, not the shape of the string. The RUN suffix keeps keys unique per run, and that uniqueness matters because tests share tables like BPM_CATALOG.

The risk is a collision. "svcbcon" must not be a prefix of another key in the same catalog. I only need to confirm that no other test seeds a key that starts with "svcbcon". The assertions use the local variables and do not repeat the literals, so they need no edits, and the existing endpoint checks still hold.